The RSS activity base class, and the RSS content activity next to it, spell out fully qualified names where a short name would do. Examples are the ACTION_SEND share intent, the support-library calls that expand and collapse the refresh action view, and a redundantly qualified activity reference. This clutter makes the code harder to read. I want it tidied to short names, with behaviour unchanged.

Today the share intent in RSSActivityBase is built with android.content.Intent.ACTION_SEND, even though the code already uses the short Intent type for the same object. RSSContentActivity builds its share intent the same way, and I'll change it to match. The refresh methods call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by full path. Nearby imports already bring in other support-v4 classes such as LoaderManager and CursorLoader, so I'll import MenuItemCompat alongside them and call it by its short name. None of this changes behaviour. The refreshItem null checks and the refreshPending bookkeeping stay exactly as they are.

The one spot that needs care is the call IntentUtils.startActivitySafely(RSSActivityBase.this, intent). The qualified outer-this is only needed inside an anonymous or inner class, where a bare this would point at that inner object. Before I shorten it to this, I have to confirm that the enclosing code is a plain method of the activity. If it turns out to sit inside a listener or runnable, the qualified form must stay, because otherwise the argument would change or fail to compile. The surrounding ActivityNotFoundException handling and its comment about silently ignoring a missing target stay put. A build and a quick manual check are enough to verify this: share, expanding and collapsing the refresh item, and opening an item's target activity should all behave as before.